The shimmer drawing routine in ShimmerTextEffect is hard to read because its locals have unclear names: clip2 for the moving clip band, a for the per-column alpha, and scolor for the column's colour. Anyone who wants to adjust the sweep or the shading first has to work out what each one holds. Rename them so the names describe their roles. Rendering must stay exactly as it is, and nothing about the class's interface should change.

The routine copies the incoming clip rectangle and moves its top to baseline minus the font height. It makes it three font heights tall and starts its x from the phase, so the left edge sweeps from about -2·width to +2·width. It then narrows it to one column. For each of the 2n columns it advances x by one, sets that one-pixel clip, and computes an alpha and a grey level from the fraction, which is 1 at the edges and 0 in the middle. It then draws the text offset around the point. The rectangle is really a sliding band, the int is an alpha, and the Color is the column's shade, so I rename them band, alpha and shade. Those names also fit the comments, which already speak of the band and of alpha. Other files in the same pass get similar renames, so this fits a general cleanup.

This is a pure rename. I won't merge alpha with rgb, even though they compute the same expression, and I won't pull the Color allocation out of the loop. Either would be a real behaviour or structure change, not a naming one. All three are locals, so no callers are affected. I only need to make sure every use inside the method is renamed and that the new names shadow no fields. A test should render a fixed string at a few phases, including a clip width under 2 where n is 0, and compare the output pixels before and after.